After a fresh login the app stores only the access token, token type and device type, then goes straight to the employee choice. No profile is saved. When the app is later restarted from the splash, it probably has nothing to tell it that a user is logged in with no employee chosen yet, so it does not reliably route back to the employee choice. A successful login should also save the user's profile in the state of "no employee chosen yet". Only then should it open the employee choice, so that a later start picks up where the user left off.

Today the login success handler writes the access token, the token type and the device type to StorageUtil. It then starts UserTypeActivity and calls finishAffinity(). The comment there says the employee list comes next, "as from the splash". That only works if the splash can recognise this state on a later start, and I expect it does so from the stored user info and employee id. Neither is written at login, so a restart right after logging in probably leaves the splash without the information it needs.

The fix is to fetch the profile with the freshly stored credentials before leaving the screen. I will build the same header the rest of the app seems to use: Authorization as token type plus access token, and "lc" from AppLanguageSetting's default language code. I will call UserProfileViewModel.getdata with a multipart form whose employee_id is "0", meaning no employee chosen. When getEditProfile() delivers a non-null profile, I save it with saveUserInfo, set the employee id to 0, and only then navigate and finish. I considered keeping the immediate navigation and loading the profile in the background. I rejected that because finishAffinity would tear down the observer, and a quick restart could still find no profile. Navigating only after the save guarantees the splash state exists.

One edge case is a null profile. In that case the user stays on the login screen, and whether an error message surfaces depends on how the view model reports failures, which I still need to check. Another is the trailing boolean passed to getdata, which I take to control a loading indicator; I should confirm that. I also need to confirm that observing with this activity as owner does not fire twice if the LiveData already holds a value.

The session test has to change too. It should wait for the stored user info rather than the token, since the token is now written before the flow is done. It should keep the 40-character token and "Bearer" checks, assert that the employee id is 0, and confirm that the next screen is UserTypeActivity.